RenderLambda keeps its content as a Modifier3, a type whose meaning is unclear, even though what it actually carries is a Compose modifier. Callers should be able to construct the lambda with a standard androidx.compose.ui.Modifier and not go through this opaque type, so the rendering code reads clearly.

Right now RenderLambda, a Function2 that holds a startIndex, an endIndex and a content value, types that content as Modifier3 in both the field and the constructor. It is unclear what Modifier3 is supposed to be beyond a modifier, and keeping it means every construction site has to produce that type. I'm switching the field and constructor parameter to androidx.compose.ui.Modifier and importing it. The other option is to leave Modifier3 alone and convert at each call site, but that keeps the unclear type at the centre and spreads conversions around.

The constructor keeps the same shape, including the trailing unusedBits int, so the argument order is unchanged. I still need to check the invoke body and every place that creates RenderLambda, because anything that passes a Modifier3 or calls Modifier3-specific members on content has to be updated. A test should build a RenderLambda with a plain Modifier and confirm it composes the index range without errors.